The course list test for the post-course screen only checks paging after a load failure. It never checks what happens when the user leaves the screen and comes back. Coverage should show that returning to the screen reloads the list from page 1 and does not keep the stale paged rows.

Right now courseListsPageOn logs in, sets up two pages, and builds PostCourseActivity with setup().get(). It then runs loadsPage2AfterFailure against the recyclerview and taps go_on. Because only the activity instance is kept, the test cannot drive lifecycle transitions. So nothing pins down what the list shows when the screen is paused and resumed. My understanding is that the screen is supposed to fetch page 1 afresh on resume, but I still need to check that the activity does this in onResume rather than onCreate.

To get at the lifecycle I keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the paging check I call pause().resume(). Then I find the RecyclerView, await an adapter item count of 1, and assert that the title rows read exactly "第1页". That shows the two-page list was replaced by a fresh first page and not appended to or left stale. The later go_on assertion stays as it is. The test probably needs imports for ActivityController and RecyclerView if the file lacks them.